When two callers ask for the same service configuration at the same moment with createIfMissing set, each can get its own new SvConfig, and the last one stored wins. Properties set through the other instance are silently lost. Concurrent callers should always share one entry per name.

Today getSvConfig reads svMap without holding a lock. On a miss with createIfMissing set, it builds a new SvConfig with NOVER, null implementations and an empty HashMap of properties. It takes the svMap lock only around the put. Two threads can both miss and both build an entry. Each returns its own, but only one stays in the map, so a property setter that works on the other one writes into an object nobody else sees. The existing comment already admits this. I'll move the get, the create and the put under the one synchronized(svMap) block and return from inside it. Holding the lock also on hits costs a little, but it keeps the read consistent, which matters if svMap is a plain map.

I could use putIfAbsent on a concurrent map instead, but that means changing the map's type, and other code that may lock on svMap still needs a look. The smaller fix keeps the existing monitor. With createIfMissing false, a miss still returns null. A test should have many threads call getSvConfig with the same new name and check they all get the same instance.